The shared four-slot holder class is named `mx`, and its fields are `u`, `v` and `w`. Code that reads the word-pair model, the drawer or the crop buttons cannot be understood without tracing every constructor call. The class and its fields should get descriptive names everywhere they are used, with no change in behaviour. That way suggestion lookups and binding access are readable and less error-prone.

In this IME service, `wordPairModel` is an `mx` built by `loadWordPairs()` as `new mx(null, null, counts, followers, 0)`. The pair counts therefore sit in the third constructor slot, the follower sets in the fourth, and the kind is 0. SuggestTask reads followers through `.w` and pair counts through `.v`. MainActivity and PhotoCropActivity reuse the same class for view bindings, with kinds 11 and 12, and MenuClickListener reads the drawer from `.u`. None of these names say what the slot holds. I am renaming the class to `QuadHolder` with fields `root`, `first`, `second` and `third`, plus `kind`. Splitting it into purpose-specific types would be clearer, but the slots are shared across three unrelated uses, so that would be a larger refactor.

The key risk is the field mapping. The fields must be assigned in constructor order: `u`→`first`, `v`→`second`, `w`→`third`. If that is right, followers land in `third` and counts in `second`, so the lookups in SuggestTask stay correct. Here I only change the import, the field type, the return type and the construction. Every other reference to the old class still needs a grep. A test should build the model from a small nextwords sample and check that `second` holds "a_b" counts and `third` holds follower sets.